The hourly forecast row in the 24-hour weather card is hard to follow in code. Its adapter is called Weather24HourAdapterOftenWeather2. Its static sunrise and sunset fields are named as if they held days. Both hourly adapters name their view holders after the "living" card. The holder class also has an unused loop index, and the scroll listener has an unused local. The wanted result is a set of names that say what each piece holds, with no change to what users see. Clearer names make later fixes to the hourly icon and text logic less error-prone.

Today the holder builds three adapters. curveAdapter draws the temperature curve, hourAdapter shows the per-hour text and icons, and windAdapter shows the wind. Before binding, the holder copies the realtime sunrise and sunset strings into static fields on the text adapter. That adapter parses an hour from each string and compares it with a value it calls curDay to choose between the night and day icon. So the fields and the local hold times and hours, not days. The holder classes in both adapters are also named WeatherLivingItemHolder, which has nothing to do with hourly items.

I want to rename rather than restructure. The text adapter becomes Weather24HourTextAdapterOftenWeather, its statics become sunriseTime and sunsetTime, and the local becomes curHour. Both inner holders become HourItemHolder. Turning the statics into instance fields would be cleaner, but it would change how data flows into the adapter. I keep this a pure rename so behaviour stays identical. In this holder that means updating the import, the hourAdapter constructor, and the two static assignments.

While I am here, the wind-grouping loop only uses the bean, so withIndex() goes. The scroll listener reads Weather24HourOftenWeatherHolder.defaultIndex into an unused local, so that line goes too. In the curve adapter, the magic 888 becomes FifTemperatureViewBlack.NONE, which means making that constant public. Nothing else should reference the old class or field names, but I still need a project-wide search to confirm. A test, or a manual check, should confirm the day and night icon choice and the wind grouping come out the same as before, including when sunriseTime is null.